Row borders in the vaccine card panel are built through the generic StyleBuilder in the styles package. The rounded-rectangle border builder should construct them directly instead, so this screen matches the other list and row screens and stays readable without surprises about which border type it gets.

Today VaccineCardPanel sets the dose row border with StyleBuilder.create(), chaining cornerRadius(0), shadowSpread(10) and a stroke of new Stroke(2.0F, 2, 0, 1.0F). The same pattern appears across many screens, including the intercurrence, belongings, user group and equipment picker ones, and all of them move to RoundRectBorder together. The name StyleBuilder hides that the result is a rounded-rectangle border. Since every call site switches at once, the cleanest step here is to swap both the import and the receiver of the call while leaving the chained arguments exactly as they are.

I need to confirm that RoundRectBorder in styles exposes create() and the same cornerRadius, shadowSpread and stroke chain with matching return types, or this file won't compile. The existing styles.Border import stays, so I should check it still resolves. A quick visual check should confirm the dose row keeps square corners, the shadow and a 2.0 stroke.